When the home club screen cannot match a saved role and falls back to the user's first role, the club info request can still send a different, stale role taken from the global state. The screen and the server request should always agree on which role is active.

In refreshRole, when no usable role is found, the code picks the first entry of GlobalModels.getCurrentUser().roles and assigns its role to mCurrentRoleType. GlobalModels is left alone. Later, getClubDataFromServer builds its params from GlobalModels.getCurrentRole().workerType rather than from mCurrentRoleType. So after the fallback the UI, including whether the bottom section shows, follows one role while the request carries another or an old one. The existing comment even admits the two can differ.

I'll fix this by storing the fallback role in GlobalModels, calling setCurrentRole with mCurrentRoleType right after the assignment. I'd rather do that than make the request read mCurrentRoleType, because other code probably reads GlobalModels too and should also see the fallback. The comment in getClubDataFromServer needs updating so it no longer says the two can differ. I still need to check what type setCurrentRole expects and how it relates to the workerType field the request reads. A test should run the fallback path and confirm that GlobalModels.getCurrentRole() matches the first role before the club info request goes out.